The job card photo screen never learns which kind of card it is capturing. It always falls back to the default type, so the title and the stored type are wrong for badges and work certificates. It should read the type the caller sends, and it should check up front whether the real card is already finished.

Right now onCreate reads the card type with getIntExtra("jobCardType", 0). The caller, which is probably AddJobActivity, passes 4 for a badge and 5 for a work certificate, but I believe it uses the key "job_card_real_type". I should confirm that in the caller before relying on it. Because the keys differ, the lookup always returns 0. That value matches neither branch, so the title keeps its layout text, and the string built from the type is "0" rather than "4" or "5". I'll change the key here to match the caller instead of renaming it on the sending side. That keeps this change to one file, and other screens may already send that key. The comment should also give the real values.

I'm also calling checkRealCardFinish() right after initView(), before the type is read. Its exact behavior still needs a look, especially whether it depends on jobCardType being set, because at that point the field is still unset. A test should start the activity with job_card_real_type set to 4, then 5, and check both the title and the stored type string. It should also check that a missing extra still leaves the layout's title in place.